The shared utility class is named CommonUtils2, an unclear name with a leftover numeric suffix. Every screen that needs yuan-to-fen conversion, image URL sizing, duration formatting or SDK checks has to import it under that name. We want the class to be called CommonUtils, with its behaviour unchanged, so that its name says what it is.

In this coupon activity, CommonUtils2 is used in two places. yuanToFen turns the entered price into a Long in fen, as the comment says (12.5 becomes 1250). appendImageSize(mPicUrl, 80) builds the thumbnail URL before it goes to the ImagePoolBinder. The other callers use the class the same way, and also call formatDurationMillis and isSdkAtLeast. The need is only the name. I am renaming the class itself rather than adding a new CommonUtils that forwards to the old one. A forwarding class would leave two names for the same helpers. A straight rename keeps a single source, and the compiler catches any caller I miss.

Besides the class declaration, formatDurationMillis calls formatDuration through the class name, so that self-reference has to change too. Every import in the app has to move to unnamed.CommonUtils. That includes the activities, the adapters, UpdateUtil, PrinterActivity and MessageBoxFragment, plus probably a few more files, so I'll search the whole project for the old name. I'll also fix the comment here that names CommonUtils2.appendImageSize. No logic changes. A build, plus a quick check that the 1250-fen price and the size-80 image URLs still come out as before, should be enough.